The video feed card crashes when the feed returns an article whose video list is empty. It also crashes when the first video has no cover URLs, and when a tap on the author header or logo finds no video or a video with no publisher. Malformed or partial feed items should degrade quietly instead of taking the app down. Binding should be skipped, the cover left blank, and the author tap should do nothing.

Right now bindContent only guards against data.videos being null. An empty list goes straight to data.videos.get(0) and throws, which the comment even admits. Further down, the Glide load calls video.coverUrls.get(0) with no check at all, so a missing or empty cover list also throws during binding. In onClick, the author/logo branch reaches through data.videos.get(0).publisher.authorId. That assumes the list is non-empty and the publisher is present, so a tap on a bad item crashes.

I'll widen the bindContent guard to null-or-empty and update the comment to say both skip binding. For the cover, I'd rather not bail out of binding entirely just because there's no image. Passing an empty string to Glide keeps the rest of the card bound and lets the thumbnail and listener path run as usual; whatever Glide does with that empty model probably needs a quick look. In onClick I'll resolve the first video defensively and only start VideoAuthorActivity when both the video and its publisher are non-null. I'm not falling back to data.publisher, because the comment says the author deliberately comes from the video. Tests should cover an empty video list, a null or empty coverUrls, and clicks with no video or a null publisher, and confirm that none of them throw and no activity starts in the click cases.